The update manager's accessor pair for the stored server version is called "ignored version", but it holds the latest version from the server, which checkForUpdate saves on every newer release. The misleading name makes callers such as the settings screen hard to read. Rename both accessors to say what they hold, with no change in behaviour.

Today getIgnoredVersion returns ProfileStorageUtil.getUserLatestVersion(), and saveIgnoredVersion writes through setUserLatestVersion. The only write in this class is in checkForUpdate, right after handleVersionCheck, with each newer server version it receives. The stored value is therefore the newest known version, not one the user chose to skip. The Chinese doc comments call it a whitelisted version, which is unclear as well. Renaming the pair to getLatestVersion and saveLatestVersion makes the names match the storage keys. The other option would be to rework the storage to mean "ignored", but that would change behaviour, and nothing in the code treats the value as ignored.

I'll update the internal call in checkForUpdate. The settings activity also has to change: on hasUpdate it passes the value to saveVersion to hide the new-version dot. Other callers of the old names probably exist and need a search. Nothing new to test, since behaviour is unchanged. A compile check plus the existing update flow (the dot hides after an update is seen) should cover it.